The teaching-side job tests leave three things a teacher relies on unchecked. No test refunds the students of a class that was missed. The scholarship test stops once a rule is created and never closes it. The discount-activity test does not check the prices shown. We want each of these flows exercised end to end, so that a regression in refunds, in closing rules or in price display is caught before teachers see it.

Right now the scholarship test creates a rule for lesson 50 at ratio 0.15, checks the stored rule's lessonId and ratio, and checks that the screen shows "15% （课程时价）". It says nothing about the rule's state or the add control. I want it to also check that the rule reads "已开始" and that no #iv_right add button is visible while a rule is active. Then it taps 关闭 and checks two things: the stored rule's status becomes 0, and the ImageView #iv_right shows up again, since the lesson then has no rule and a new one can be added. The discount-activity test already checks the name 开学特惠, 已开始 and the quota of 20. I'll also have it check the original price "原价： 199.0元/套/365天" and the reduced "169.15元/套/365天", which is probably the 15% discount applied.

For refunds I need a new test. It opens the 钢琴入门十讲 lesson page, scrolls lesson_detail_class_list, taps 退款 and confirms twice, then expects the toast "退款申请已提交". The backend assertions matter more than the toast. Order 4 should move to payOrderState 3 while order 1 stays at 2. That proves only the missed class's orders are refunded, not every order on the lesson. The two 确定 taps assume two confirmation dialogs, which I still need to check against the real flow.